In the goods search list, when loading the next page fails or returns no goods, the page counter still counts that page as loaded. A retry then skips results, and an empty later page leaves "load more" on. Failed loads should be retried, and empty pages should stop paging.

The result handler has three branches. A success with a non-empty goods list updates `hasMore` and appends or replaces data. A second branch and a final catch-all only change the status view when `reqId` is 0. For `reqId` 1, the load-more request, neither branch touches `page` or `hasMore`. The page number was probably advanced before the request went out, so after a failure the next scroll asks for the page after the one that never arrived. After an empty success, `hasMore` keeps its earlier true value and paging goes on. I still need to check where `page` is incremented, so that rolling back matches it exactly.

For `reqId` 1, I roll `page` back by one in the second branch, and in the last branch when `error` is non-null, so the same page is requested again. In the last branch, an error-free empty or missing list means the data has run out. There I set `hasMore` to false and do not roll back, since retrying would only fetch nothing again. The `reqId` 0 handling stays as it is. Tests should cover four cases: a failed load-more keeps the page number, so the retry requests the same page; an empty load-more turns paging off; a non-empty success still takes `hasMore` from the response; and a first-page failure only shows the status.